When preparing the calendar backup fails with an exception, the handler still reports success to the backup framework, so a backup may continue with missing or stale data. The failure should be reported, and no leftover backup data should be handed on.

Right now onInitBackup calls dataHelper.packageBackupData() when moduleId is 110201. If that throws, the catch block logs the error and sends an abnormal report through FfpmReporter. After that the method always calls callback.onFinish(1). So the caller gets the same result code whether packaging worked or not. I assume 1 means success here and 0 means failure, but I still need to check that against the ResultCallBack contract. backupBytes can also still hold partly built or earlier data after the exception, and later backup steps would probably read it.

I'll keep the result in a local set to 1, change it to 0 inside the catch, and pass that to onFinish. That keeps one exit point and keeps the log and report calls the same. In the catch I also set backupBytes to null so nothing stale gets handed on. The thing to check is that code reading backupBytes later copes with null. A test should make packaging throw and expect onFinish(0) with backupBytes null, and a normal run should still give onFinish(1).